The customer-service call listener in the login screen relies on unclear helper calls for reading the config, showing the failure toast and dialing. It should use the same readable, standard phone, toast and config-access calls as the other service-call sites, with no change in what the user sees.

Right now `ServiceCallListener.onStart` reads the config through `AppSession.configData.get()`. When that is null, it builds a `ToastUtils` with an unclear `a(Gravity.CENTER, 0, 0)` and calls `c("电话获取失败")`. Otherwise it calls `AdaptUtils.callPhone` with `service_tel!!`. The other service-call handlers are moving to `PhoneUtils.dial` and `configData.getValue()`, so this Kotlin listener should match them. Otherwise one call site keeps its own dial path and accessor names nobody can read.

I'll switch to `configData.value` and to the named `setGravity`/`show` on the toast, and dial with `PhoneUtils.dial`. `AdaptUtils.callPhone` and `PhoneUtils.dial` may not behave identically, so that needs a check. The null-config branch still returns early after the toast, and the `!!` on `service_tel` keeps its current behaviour. A test should pin down two things. With no config, it shows the centered "电话获取失败" toast and doesn't dial. With a config, it dials exactly `service_tel`.